The image sync routine on the data-source sync class cannot work as written. It goes through a member that does not line up with the class's image cache, which is private today. When nothing is stored yet, it calls a trash-restore method instead of saving the fresh image list. It also writes newly built featured items through an insert call rather than the featured-list setter the other paths use. The sync should read and write through the image cache and store the full list on a first run. Separately, there should be an incremental sync that compares stored images with the current MediaStore images and writes only the differences.

Today `syncImageDatabase` holds a lock on `this.syncing` and does all its work through that member's `cancelled`, `forceRefresh`, `cleanUp()`, `mediaDao`, `searchComparator` and `sortComparator`. The fields `DataSourceSync` actually holds include `imageCache`, `videoCache`, `albumCache` and `labelCache`, and they are private. An extension function in another file cannot reach them. So my first step is to make those fields plain `val`s and point every `syncing` use at `imageCache`, which is the `ImageCommitCallback` built on `mediaDao`. I still need to check that `ImageCommitCallback` really exposes all of those members.

The empty-store branch is wrong on its face. When `getTrashList()` comes back empty there is nothing to merge, so the fresh `data` should be written as the image list. Calling `restoreTrashedFeatureItems(data)` does something else entirely. I'll call `setImageList(data)` instead. The interface is widening that parameter to `List<ImageItem>?`, so the list can be passed directly. Likewise, the newly built featured items go out through `setFeaturedList`, the same call already used for `updateFeathedImages`, in place of `insertFeaturedImage`. That parameter also becomes a `List`, and `getTrashList()` becomes non-null, which matches the `isEmpty()` check already in the code.

When a label or `title3` is missing, the fallback now uses `DateFormatter.formatYear` instead of `format`. That changes which text becomes the label. It also changes whether `mediaItem.title3 == label` matches, which decides whether a fresh featured item gets built from the current media. I'll keep the rest of the merge as it is. It still depends on `trashList` being sorted by `searchComparator` for the binary search. Names and paths are still carried over only when `forceRefresh` is false and `dateTaken` is unchanged, and `forceRefresh` is still reset at the end.

The new piece is an incremental sync, written as a suspend extension on the same class. It uses `videoCache`'s repository. It loads `getAllImages()`, which is a new method on `GalleryDataSource`, and sorts that list with `MediaItem.REVERSE_ORDER`. It then runs an edit script from commons-collections' `SequencesComparator`, comparing that list against `imageItems` with the default equator. The obvious alternative is to reuse the binary-search merge above. But a sequence diff gives me inserts, keeps and deletes in one pass, and the visitor can sort them into separate lists. The catch is ordering. The diff only makes sense if `imageItems` is in the same order as the sorted stored list, and I need to confirm that the preload path produces that order. `preloadDataTask` is becoming `internal` and calls `loadImagesAsync()` now, so that is where to look.

The visitor fills four lists: inserted, kept, deleted and deleted featured items, with `videoCache` as its callback. The writes happen afterwards: `setVideoCacheList` for the kept items, `removeImages` for the deleted ones, `deleteFeaturedImage` for each featured entry, and `setImageList` for the inserted ones. The function returns the inserted list. If the diff throws, I catch the exception and still write whatever was collected. That avoids losing partial progress, but it also means a half-walked script can persist partial state. I'll have to confirm that the repository behind `videoCache` offers `getAllImages`, `removeImages`, `setImageList` and `setVideoCacheList(List<ImageItem>)`, and that the visitor's constructor accepts these named parameters.

A test should check several things. An empty store leads to `setImageList` being called with the full data. A missing label falls back to the year-formatted date. With a forced refresh, stored names and paths are not carried over. For the incremental sync, an image present only in storage should end up in the removal call. An image present only in `imageItems` should end up in both the written image list and the return value. Unchanged images should reach the cache update.